In the org personal-business screen, the list of query types offered in the business-type picker is held in a variable named `data1`. That name says nothing about what it holds, which makes the picker setup harder to read next to the query switch that relies on those codes. The list should have a name that states its purpose, and the screen should behave exactly as before.

In `OrgGrywActivity`, an `ArrayList<CommonBean>` named `data1` holds the query types the user can pick: 职工流水账查询 through 职工状态查询, with codes "1" to "5". When `binding.llYwlx` is clicked, that list goes into `ItemSelectDialog` along with an `OrgTypeSelectHandler`. A comment already explains that these codes are the keys the later query switch checks, but the generic name hides that link at the point of use. I'm renaming it to `businessTypes`, which fits the 业务类型 (ywlx) picker it feeds.

This is a local rename only. The entries, their codes and order, the dialog call and the handler all stay as they are. I should still search the file for any other use of `data1` so nothing is left pointing at the old name. There is no change in behaviour to test. The only checks needed are that the project compiles and that the picker still shows the same five options.